The point-section state builder in route detail no longer lines up with the rest of the route detail code, which is being moved onto renamed accessors. It still asks the move-section colour helper for a "content background" colour and reads a `moveTransport` field on Transport sections. It needs to use the accessors the surrounding code now uses, so the screen builds and point sections keep the same colours and "search from here" availability. Existing behaviour for null and walk predecessors must stay the same.

Today the provider takes the content colour from the preceding section only when that section is a `RouteSection.MoveSection`, and otherwise leaves it null. It takes the text background colour in a similar way from `routeSection`, except that it first picks `R.color.black10` when the arrival time is after the departure time. `canSearchFromHere` needs several things at once: no stay-time via, no use section, not a search point, and a preceding `RouteSection.MoveSection.Transport` whose transport field is set. The problem is that both colour lookups call `contentBackgroundColorFor`, and the Transport check reads `moveTransport`. Neighbouring route detail files are being switched to different names at the same time, for example `nums` becomes `transportSectionCount` and `indexOf` becomes `countPointsInSections`. So these references probably no longer match the current helper and model.

I'll make the smallest alignment possible. Both colour lookups will go through `moveSectionColors.lineColorFor`, and the Transport check will read `.transport`. All the surrounding conditions stay exactly as they are: the instanceof guards, the black10 override, and the null fallbacks. I won't restructure the colour logic or add a separate background mapping. Those would be behaviour changes, and this task only needs the names to line up. I still need to confirm that `lineColorFor` really gives the colour these point sections should show. I also need to confirm that `transport` on Transport is nullable in the same way `moveTransport` was, or the null check stops meaning anything.

A test should pin down several cases. A move-section predecessor should supply the content colour, and a non-move or null predecessor should give null. The text background should be black10 whenever arrival is after departure, even if a move section follows. `canSearchFromHere` should be false for a Walk predecessor, a null predecessor, or a Transport whose transport is null. It should be true only when every condition holds.